The emoji crop screen and several other screens write their RxJava chains against a class named `d_2` with single-letter methods like `P`, `W`, `E0`, `e0` and `D0`. These names are unreadable and hide the threading behaviour. The chains should use the standard `Observable` API, behave exactly as they do now, and read like ordinary RxJava.

Right now `compressAndUpload` starts a chain with `d_2.P("")`. The emitted string only kicks things off. `compressImage` runs via `W`, with `E0` on the user executor's scheduler and `e0` on the Android main thread, and `D0` takes success and error callbacks that feed `onCompressFinish` and `onCompressError`. The emoji-add path also calls `D0` on the result of `addCustomEmotion`. By usage these line up with `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, so I swap the import to `rx.Observable` and rename each call one for one. That keeps the scheduler order and the callbacks unchanged.

The same rename has to reach the other callers of `d_2`, such as the group-invite screen, the date-search screen and the social service adapter. It also has to reach the return types written as `rx.d_2`. I probably need to check that `addCustomEmotion` now returns an `Observable` so that `subscribe` resolves. A build, plus a check that compression still runs off the main thread and its result arrives on it, is enough to confirm nothing moved.